Camera settings need tests, and we want them to open each screen the way a user gets there. That means starting from the device list, going through live view's settings menu, tapping a row, changing values, saving, and then reopening the screen to see the saved values again. The shared settings test helper cannot support that today. It is a closed utility class, so a dialog left open by one test leaks into the next one. Its OK helper also assumes a single kind of dialog sitting on top. Tests should stay independent and work with every confirmation dialog these screens show.

Today SettingTestSupport is a final class with a private constructor and only static helpers. It can open a device the way the device list does, start activities, click views and idle the looper. Its confirm() takes ShadowDialog.getLatestDialog() and clicks R.id.right_btn on it. That only works when the newest dialog is the common dialog with a right button. Some screens show a tip dialog whose OK is R.id.rl_dialog_positive, and a wait dialog may be shown on top of the dialog that holds the button. In either case confirm() fails.

The bigger problem is state across tests. According to the comment I plan to write, the app keeps a one-dialog-at-a-time flag, so a dialog left showing at the end of one test would keep that flag set for the next. A static utility has no hook to clean up. I'll make the class a public abstract base that test classes extend, for example CameraSettingsTest. It gets an @After method that dismisses every dialog in ShadowDialog.getShownDialogs() and then idles. I prefer this to asking every test to tear down by hand, which is easy to forget. Because the static helpers stay static, callers that use them statically should probably still compile, though that needs a look.

For confirm(), I'll first check whether the top dialog is showing and contains rl_dialog_positive. If so I use that id, otherwise right_btn. Then a new dialogWith(id) searches the shown dialogs from newest to oldest for the first one that is showing and contains the view. This skips a wait dialog on top without guessing how deep the stack is, and it fails with a clear message when nothing holds the id.

The camera tests also need a few navigation helpers. openSettings opens the device and starts DevSettingActivity. openRow clicks a labelled row in the DevSet_List menu and follows to the next activity. select sets a spinner's selection, and save taps txtTitleRight. save should assert the activity is finishing, since the screen only closes once the device accepted the config, so a silent failure to save becomes a test error. Tests should confirm that saved values show up again on reopen and are recorded in DeviceWorld's config data.